API method names such as "gate.order.confirmBackOrder" and "gate.order.detailOrder" are typed as string literals at each call site across login, order list, order detail, change and place-order screens. A typo or a rename on the server means hunting down every copy. Each method name should be defined once and shared.

Right now OrderDetailPresenter passes the literal "gate.order.confirmBackOrder" to ApiHelper.api().requestConfimBackOrder, even though OrderDetailFragment already hands the same string in when calling mPresenter.requestConfimBack. The same duplication shows up in other places. "gate.order.detailOrder" appears in OrderDetailFragment and ChangeFragment, "gate.base.ossUpload" in ChangeFragment and PlaceOrderFragment, and there are others in LoginActvity and OrderChildFragment. I could stop passing the method name around and let each presenter own it, but that would change many presenter signatures. A lighter step is to keep the signatures and route every literal through named constants in URLconstant in the api package.

In this presenter that means importing URLconstant and using CONFIMBACKORDER where the literal is now. The value has to stay exactly "gate.order.confirmBackOrder", otherwise the request changes. The incoming method argument is still ignored here, the same as today. I'll check that the constant is defined and spelled the same everywhere. A useful test is to capture the method name sent for confirmBackOrder and check that it still equals the old string.